Sharing into the upload screen is meant to support only the system gallery, but any URI is accepted today. The shared item's display name also goes straight into the upload's file path. Non-gallery URIs, and display names with a slash or equal to "." or "..", should be turned away with the existing "only system gallery" message.

Right now `buildTaskFromUri` hands whatever `Uri` it receives straight to `getContentResolver().query`. It shows the "only support system gallery" toast only when the cursor is null. The `DISPLAY_NAME` column is then joined onto the fixed "/mnt/pelreLin/来自于手机系统相册分享/" prefix to make `filePath`. A provider other than the gallery can return a cursor and any name it likes. A name with "/" in it, or a name that is just "." or "..", yields a path that no longer names a single file under that folder.

I'll add two early exits, each showing the same toast and returning null. Before querying, I check that the URI is non-null, has the "content" scheme, and has `MediaStore.AUTHORITY` as its authority. After `moveToFirst`, I check the name. I'm rejecting these names rather than cleaning them, because a rewritten name would no longer match the real file. Callers probably already handle a null return, since `task` starts out null, but that still needs a look. Tests should cover a non-content URI, a non-media authority, a name with a slash, "." and "..", and a normal gallery image that still produces a task.